The binding code for the playlist dialog is hard to read. Its local variables in the method that applies bindings have names that say nothing about their purpose, such as receivedBindingRequires, housemdRootInt and showEmptyJavaLangInt. It also copies the same value into several throwaway locals just before each setter call. Anyone checking how showEmpty drives the create button's enabled state and the visibility of the title text, name text and progress bar has to trace each name by hand. Please clean this up so the intent is obvious, with behavior left exactly as it is.

Right now the binding method reads this.showEmpty and unboxes it into showEmptyBoolean. It sets showEmptyJavaLangInt to 8 when showEmpty is true and to 0 otherwise. It sets housemdRootInt to the negation, and housemdRootIntJavaLangInt to 8 when showEmpty is false, leaving it at 0 otherwise. receivedBindingRequires is then the safeUnbox of housemdRootInt. Under mask 0x6 it enables the create button and sets the visibility of titleText, nameText and progressBar. Before each setVisibility call it copies these values into extra locals: titleTextVisibility, nameTextVisibility and a local progressBarVisibility. Nothing is broken. The names just don't say what the values mean.

I'll rename each value for its role. receivedBindingRequires becomes createEnabled. housemdRootInt becomes notEmpty. showEmptyJavaLangInt becomes textVisibility, because both text views share it. housemdRootIntJavaLangInt becomes progressBarVisibility. Then the per-view copy locals can go, and the setters take the named values directly. The block-scoped progressBarVisibility declared inside the 0x6 branch has to go in any case, because its name would clash with the renamed outer variable. Java does not allow a local to shadow another local in an enclosing scope. I'm keeping the safeUnbox call and the two separate 0x6 checks as they are. Merging them is tempting, but it would go beyond a pure rename. The existing comments about visibility values and masks still describe the logic.

The edge cases stay as they are. When showEmpty is null, safeUnbox treats it as false, and the progress bar's default of 0 is what keeps it visible when showEmpty is true. A test should bind showEmpty as true, false and null. For each, it should check that createButton.isEnabled() is the inverse of emptiness. It should also check that titleText and nameText are GONE exactly when empty and progressBar is GONE exactly when not empty.